On the sheep measurement screen, when a lookup returns no record for the scanned or entered sheep, the form keeps the measurement values from the previously loaded sheep. This is misleading and risks saving old numbers against the wrong animal. The measurement fields should come up empty instead.

Right now the onNext handler in CoreSheepMeasureActivity takes the CoreLib from the CoreLibResult. If it is null, the handler just returns and leaves the form alone. So after one sheep has loaded, a second lookup that comes back with no record still shows the first sheep's weight, height, length, chest, vessel, backfat, eye muscle area, bosom depth and width, and breast development. That is stale data. Someone could easily take it as belonging to the new sheep and submit it.

The fix I'll make is to clear each of those measurement fields to an empty string before the early return, and to update the comment so it says what the code now does. I'm only clearing the measurement inputs. The stage id and other state handled further down stay as they are for this path, because I haven't checked what depends on them. A test should load a sheep with values, then feed a result with a null CoreLib, and assert that all ten fields are empty.